The in-app update breaks in several ways. On Android 7.0 and later the installer never opens after the APK downloads, because the file is handed over as a plain file path. Devices with no mobile radio can crash during the Wi-Fi check. A failed download leaves the "updating" state and its notification stuck, so no retry is possible. The update screen also stops the download when it closes. Updates should download on Wi-Fi, report progress correctly, recover from failures, and open the system installer on every supported Android version.

`AppUpdateService` checks for Wi-Fi and sets `isUpdating`. It then downloads `appUrl` on the app thread pool into `appFilePath`/`fileName`, probably on shared external storage. The handler updates a notification, and `updateApp()` launches `ACTION_VIEW` with `Uri.fromFile`. From Android 7.0 a `file://` URI passed to another app triggers a FileUriExposedException, so the installer never starts. I will use a content URI from `FileProvider` with authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Older versions keep `Uri.fromFile`.

On 7.0+ I will also point `appFilePath` at `getCacheDir()` in `onCreate()`. A private directory needs no storage permission and is a natural root for a FileProvider path. The download code and `updateApp()` both build the file from `appFilePath`, so one assignment covers both. This only works if the manifest declares the provider with that authority and its paths resource exposes the cache directory. I still need to check both and add them if missing, because `getUriForFile` throws when no configured root matches.

`checkIsWifi()` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. Either can return null, for example on a Wi-Fi-only tablet, which gives a NullPointerException. I will treat a null info as a null state. The existing comparisons against `CONNECTED`/`CONNECTING` then simply don't match. `onStartCommand` has the same problem: the system can redeliver a null intent, so I read `updateUrl` only when the intent is present.

The failure paths matter. When the download throws `MalformedURLException` or `IOException`, or skips the write branch, nothing resets `isUpdating`. Every later start is then ignored and the notification stays up. I will send a new handler message, 3, on each of those paths. It clears `isUpdating` and cancels the notification, keeping all state changes on the handler thread with the existing cases. On a fresh start I reset `downLoadSize` and `lastResult` to 0, so a retry doesn't begin from stale progress or suppress updates through the `result - lastResult > 5` check. In the percentage I use `100L` so the multiplication is done in long arithmetic whatever the field types are. That guards against overflow on large files if either field is an int.

One more change lives outside the service. `AppUpdateActivity` passes `serviceIntent` to `startService` and then finishes. Its teardown probably stops the service through that field, which would cut the download short. Setting `serviceIntent` to null after starting hands the update fully to the service. I should confirm the teardown code handles a null field.

In the test, the Wi-Fi case should register no mobile network info at all, which exercises the null handling. For the installer intent, the test should assert the APK MIME type, a `content` scheme and the grant-read flag. It should compare the served file's bytes with what the content resolver returns for the intent's URI, instead of reading a hard-coded sdcard path. It should also check that `lastResult` reaches 100. A useful extra case would start the service against a failing URL, then confirm `isUpdating` goes back to false and a second start downloads again.